Kinetic scrolling in the event proxy only works horizontally. After a vertical fling, the content stops dead instead of gliding and slowing down the way it does on a horizontal fling. Vertical flings should carry on and decay smoothly as well, so that scrolling feels the same on both axes.

Right now `layout()` only handles `impulse_x`. When it is non-zero, it works out a time delta from `previousTime`, shrinks the impulse toward zero, and clears `kineticScheduled` once the impulse falls inside ±`SENSITIVITY`. There is no matching path for `impulse_y`, so a vertical impulse never moves the parent and never decays. The scheduling flag that keeps `layout()` running probably gets stuck or is never cleared for vertical motion. I'm adding an `else if` branch for `impulse_y`. It uses the same dt-based decay of `dt * 100`, clamps at zero when the sign would flip, and applies `parent.setScrollPositionY(getScrollPositionY() - impulse_y)`. I'm using `else if` rather than running both axes because the proxy follows one axis at a time, and a single shared `previousTime` would give the second axis a dt of nearly zero.

The stop condition needs one difference. Once the vertical impulse is within `SENSITIVITY`, I set `impulse_y` to 0 as well as clearing `kineticScheduled`, so a small leftover value can't keep the branch active. I still need to check that the code which sets the impulse records `impulse_y` and starts scheduling for vertical drags. A test should fling vertically and check that the Y position keeps moving, decelerates, and ends with `impulse_y` at 0 and scheduling off. It should also check that horizontal behaviour is unchanged.